When there is no stored Tencent Weibo token, the forwarding screen starts sign-in. Two sign-in paths leave the screen unable to share. If sign-in succeeds through the Weibo client (single sign-on), the screen keeps sending with the empty token it started with. If the client reports a version mismatch and web sign-in runs instead, the screen never learns that sign-in finished. After either path, the user should be able to share in the same screen without reopening it. Both paths should be covered by tests.

The activity reads ACCESS_TOKEN in its setup and builds its WeiboAPI from that value, even when the value is empty and authorization is just starting. The listener's onAuthPassed saves the token and related values through Util.saveSharePersistent and unregisters. It leaves the in-memory accessToken and weiboAPI untouched, so the next share still goes out with the stale token. onWeiboVersionMisMatch starts the Authorize screen with plain startActivity. With no request code, onActivityResult never runs, and that is where a token stored by Authorize gets picked up.

My fix follows the existing pattern. In onAuthPassed I assign accessToken from the WeiboToken and rebuild weiboAPI with a new AccountModel, which is what onActivityResult already does for the web path. Re-reading shared preferences at send time would also work, but it spreads token handling into a second place. For the mismatch, I start Authorize with startActivityForResult and request code 2. I still need to check that onActivityResult accepts that code and RESULT_OK, rather than filtering on a different code. I'll also update the setup comment to name both places where a token arrives.

The test needs control over the Weibo client. A Robolectric shadow of AuthHelper can capture the listener passed to register and make auth return true, so the test decides which callback fires. One test passes a WeiboToken to onAuthPassed, then shares and expects the "发送成功" toast. The other triggers onWeiboVersionMisMatch and takes the next activity started for result. It runs Authorize with that intent, delivers RESULT_OK back, shares, and expects the same toast.